ListAutoScroller no longer compiles. When it reads the drag-sort list's scroll profile from `list.M` to work out the auto-scroll speed, the field's value cannot be assigned to a `ScrollProfile` as it stands. Auto-scrolling near the top and bottom edges must keep working unchanged.

In both branches of the run loop, near the bottom edge (using `maxY`, `list.I` and `list.J`) and near the top edge (using `minY`, `list.H` and `list.K`), the code stores `list.M` in a local `ScrollProfile`. It then treats that local as a `TargetHolder` to reach the target `DragSortListView` and its `L` multiplier. The assignment fails, probably because `M` on the list is now declared with a broader type than `ScrollProfile`. That declaration needs a look.

The smallest fix is an explicit `(ScrollProfile)` cast at both assignments. The code already casts the profile to `TargetHolder` right after, so it assumes the stored object has the right runtime type. Narrowing the field's declared type again would spread into whatever other code now depends on the wider type. The speed formulas, including the negated value for the top edge, should stay exactly as they are. A test should check that dragging past either edge still scrolls in the correct direction at a speed proportional to the fraction.